The learn summary fragment no longer builds against the shared modules it depends on. Several classes, interfaces and methods it uses have been renamed or moved: the share click handler, the video URL callback, the Vimeo repository, the Glide request options, the download tracker's listener, the percent formatter, the CDN URL check, the toolbar and bottom bar visibility helpers, a preference getter and the coroutine scope helper. The fragment should compile and work as it does now: playback, downloads with progress, sharing and the Coobo check. Sibling screens are being moved to the same APIs and need to stay consistent with it.

Right now the fragment imports ShareClickListener from app.clicks, VideoUrlListener and VimeoRepository from app.remote.source, RequestOptions from an image.request package, and builds its scope with CoroutineScopes.newScope(). It implements DownloadTracker.Observer through onChanged(download), calls startPlaybackFromBundleWithDefaults, VideoPlayerHelper.isJioCdnUrl, DownloadNotifications.floatToPercentage, setToolbarVisibility, setBottomNavVisibility and PersistenceManager.getBoolean. All of these have moved or been renamed in the shared code, so the file fails to compile even though its own logic is fine.

I want to keep this a mechanical migration with no change in behaviour. For the types, I'll alias the new imports to the old local names: ClickHandler as ShareClickListener, and the remote-source NavigationListener as VideoUrlListener. The alternative would be renaming every use in the class body, but aliasing keeps the change small and avoids a real clash. The fragment already implements app.webbridge.NavigationListener, so a second plain NavigationListener import would be ambiguous. The alias keeps the two apart. RequestOptions comes from Glide's own package now, and VimeoRepository from the vimeo package. Neither is aliased because their simple names stay the same.

Some method names change as well. The anonymous VideoUrlListener overrides onUrlReceived instead of onUrlResolved. The download callback becomes onDownloadStateChanged on DownloadTracker.DownloadChangeListener. I also swap in startPlaybackFromBundle, isCdnHostUrl, formatPercent, setToolbarVisible, setBottomBarVisible and getBoolean2. I'm assuming each renamed call takes the same arguments and means the same thing. I still need to check getBoolean2 in particular, because the default it returns for a missing "is_coobo_enabled" key decides whether Coobo data gets requested. The same goes for startPlaybackFromBundle: I should confirm it keeps the defaults that the "WithDefaults" variant filled in, since openVideoPage passes null as the listener.

Nullability is the part that isn't purely a rename. The intents used for video launches are nullable. In openVideoPage the code already uses intent?.putExtra, yet it then passes the intent straight to startActivity. I'll guard each launch with intent?.let { startActivity(it) }, covering the URL callback, the direct video branch and openVideoPage. If no intent is built, nothing is launched and no exception is thrown. For the scope, MainScope() gives a supervisor job on the main dispatcher. The old helper probably behaved much the same, but I still need to check where coroutineScope is cancelled, because MainScope is never cancelled on its own.

Other files need the same treatment. VideoSummaryFragment uses formatPercent in its progress indicator. FilterFragment moves to new AllSubjectRequest parameter names and LiveData fields. The watch-list view holders and adapter pick up the relocated ContentViewHolder, and DownloadVideoFragment switches to trackScreen. LearnApiService return types also change. I still need to check whether SummaryViewModel consumes those return types, because a type mismatch there would only surface in that file.

For tests, I want a download-tracker test that sends a STATE_DOWNLOADING event through onDownloadStateChanged. It should pin that the progress bar gets the parsed percentage, and it should confirm that formatPercent's output still parses as an integer once the "%" is stripped. A second test should have createVideoIntent return null and assert that no activity starts and nothing crashes. A third should resolve a URL through onUrlReceived and check that the loader is dismissed and the player intent is started. Finally, the Coobo branch should be exercised with the preference both present and missing.